The helper in SportUtils that decides whether a GPS jump of 30 m or more should be accepted is called dealDataO. The name says nothing about what it checks, so readers of SportService's location handling have to open the helper to understand the filtering. Rename it to describe its purpose, with no change in behaviour.

In SportService's location callback, when the sport type is not 2 and isStart is true, a fix that lands 30 m or more from the last accepted point is kept only if SportUtils.dealDataO returns true. The helper gets the three timestamps, the jump distance intervalMiles, the last recorded speed and the current speed. If it accepts, isCorrectData is set and the point goes into sportAPPoints and sportGPSPoints. If it rejects, nothing is stored, so the next fix is still measured from the last accepted point. The comments in the callback refer to "the dealDataO path", and that only makes sense once you have read the helper. Naming it isPlausibleGpsJump states the question it answers: is this jump believable given the elapsed time and speeds.

This is a rename only. The signature, the argument order and the whole-second interval arithmetic all stay the same. I update the declaration in SportUtils, the call in SportService and both comments that mention the old name. Any other callers need a project-wide search. No new test is strictly needed. The build confirms the call sites, and any existing test of the helper should keep passing with the new name.